This view model imports ChangeMpinRequest from the kotlin sidemenu model package, while ChangeMpinResponse comes from data.model.api.change_mpin. The request and response types for the change-MPIN call should come from the same API model package, the one the data layer uses. Then the view model and the data layer agree on one type.

The view model builds a ChangeMpinRequest from in.gov.norbelix.negd.g2c.kotlin.data.remote.model.sidemenu. The ChangeMpinResponse it handles comes from data.model.api.change_mpin. The data manager and the ApiHelper interface are moving their ChangeMpinRequest import to the change_mpin package, and their ChatInitRequest and CityRequest imports to the chat and city packages. If this file keeps the sidemenu type, the request it passes to AppDataManager would not match the parameter type the data layer expects.

The smallest fix is to change only this one import. Adding an adapter or converting between the two classes would leave two request types for one endpoint. I should probably check that the change_mpin class has the same constructor or setters this view model uses. Any other callers of the sidemenu class still need to be found and updated.

A compile of this module is the main check. A test should confirm the request reaches the data manager with the fields intact.